The linkable list adapter can crash or misbehave. Setting a notification count on an empty list throws. A tap that lands while a row is being removed or rebound looks up an invalid position. Rows without a custom click listener may stop responding to taps after being rebound. Taps and notification updates should work reliably without crashing.

Right now setNotification checks only that items is non-null before calling items.get(0). An empty list therefore throws instead of doing nothing, so I'll extend the guard to cover empty as well and update the doc comment to say so. In the view holder's click handler, getAdapterPosition() can return RecyclerView.NO_POSITION when the row is mid-removal or no longer bound to a valid position. Passing that straight to items.get crashes. Returning early is the simplest correct response, because there is no meaningful item to act on.

The bind code sets item.getClickListener() on itemView when one exists, but it never restores the holder itself as listener otherwise. A recycled view that was last bound to an item with a custom listener keeps that stale listener. So I'll reset it to this in the else branch. Tests should cover setNotification on an empty list, a click resolving to NO_POSITION, and rebinding a custom-listener row to a plain one.